The app-client object manager has built up clutter. Many methods put an RPC result into a local variable only to return it on the next line. Several casts are redundant, such as casts on results that are already typed and casts of `this` to its own interface. The blob read and write paths also hard-code request-type strings instead of using the shared protocol constants the rest of the codebase relies on. I want this cleaned up with no change in behaviour, so the client reads consistently with its sibling classes. A typo'd or stale literal should no longer be able to drift away from what the blob server expects.

Right now most remote calls in this class share one shape. They send the RPC, cast or deserialize the reply into a named local such as `metadata`, `succ`, `retVal`, `resultRDF` or `result`, and then return that local. Nothing else reads the local, so it adds lines without meaning. The same goes for the `(String[])` casts wrapped around `CollectionUtils.copyOf(..., String[].class)`. The copy helper is already typed by the class argument, so the cast is noise. In the constructor, the `(PRPLObjectManager) this` casts are also pointless, since this class implements `PRPLObjectManager`.

The part with actual risk is the blob code. `getResourceBlob` and `setResourceBlob` pass the literals "PRPL_X_PROTOCOL_BLOB_READ" and "PRPL_X_PROTOCOL_BLOB_WRITE" to `sendBlobReadRequest` and `sendBlobWriteRequest`. Elsewhere the project is moving such magic strings into `PRPLConstants`. The inter-PCB client is getting the same treatment for its PCB id prefix and session prefix, and the cacheable client for its API name, while its directory key goes to `DirectoryCommon`. I'll point the blob calls at `PRPLConstants.PRPL_X_REQUEST_BLOB_READ` and `PRPL_X_REQUEST_BLOB_WRITE`, and import that class here. The constant names are not the same text as the old literals. So before I rely on this I need to check what value those constants hold, and confirm that the blob server side dispatches on that same value. If they differ, reads and writes will simply stop matching on the server. That is the one place where this refactor could change behaviour.

I considered a shared helper for the "send RPC, deserialize, return" pattern, since the group, identity and resource metadata getters all repeat it. That would be a bigger structural change with its own review cost. Returning the expression directly gets most of the readability gain and keeps each method's `try/catch` with `ClientExceptionHandler.handleAndReturn` exactly as it is. The exception paths stay identical.

Unboxing needs a careful look. `makeResourcePublic` and `makeResourcePrivate` return `boolean` and currently assign `(Boolean)` to a primitive local. Returning the cast directly unboxes at the same point. A null reply still throws inside the `try` and is still routed through the handler. For `setIdentityMetadata`, returning `(Boolean)` straight through keeps whatever return type the method declares. Dropping the `copyOf` casts only compiles if `copyOf` really returns the target array type. The cast being redundant suggests it does, but I'll let the compiler confirm it. I'll also confirm that the runtime `ArrayStoreException` behaviour for non-String elements is unchanged, because the copy itself still happens.

Beyond this file, the same cleanup naturally applies to the other client classes. That means the inter-PCB client's ticket and query methods, the app client's factory methods and `getBuildInfo`, and the cacheable client's cached-blob listing and its directory lookup of the PCB server API URL. Those should follow the same rules, so reviewers see one consistent pass rather than a partial one.

For tests, the main thing to lock down is the blob request type that reaches the server for both the streaming and the ranged read and write variants. The ranged variants build a "uri,start,len" argument, and that formatting must stay exactly as it is. Beyond that, existing round-trip tests for metadata get/set, tag and type listing, `runQuery`, and public/private toggling should pass unchanged. It is also worth having one case where the RPC reply is null or of the wrong type, to show that the error still surfaces through the client exception handler.